The nearby lift Bluetooth device adapter no longer fits its grouped-selection base adapter, which now works with mutable group and child lists. The lift adapters need to build and behave as before, including returning an empty child list for missing groups or groups without floors.

Today NearbyLiftBluetoothDeviceAdapter takes a read-only List<LiftBluetoothDeviceInfo> and passes it to GroupPositionRecyclerSelectAdapter. Its getGroupChildList returns List<String>?, falling back to emptyList() when the group index is out of range or floors is null. The base class now probably declares its data and child lists as MutableList, so these signatures no longer match. I could have the base class accept read-only lists and copy them. But the base probably mutates these lists, so I will widen the constructor parameter and the override instead.

The fallback cannot stay emptyList(). Its type is read-only, and any later add on it would throw. I will return mutableListOf() so the "never null, possibly empty" promise still holds. I need to check that floors is a mutable list type. VistorLiftBluetoothDeviceAdapter needs the same two changes, and I should check that getFloorNums returns a mutable list. Callers that build these adapters must now pass mutable lists. A test should check that getGroupChildList returns an empty list that can be changed, both for an out-of-range index and for null floors.